Switching back to a tab I have already visited, or pressing back from a pushed screen to its tab root, fails or misbehaves. The screen being returned to should simply reappear in its existing state, the same as the first time it was shown.

When a tab is shown and when the stack is popped, BackStackNavigator picks between attach and add by checking shown.isAdded. A fragment we leave is detached, and a detached fragment reports isAdded as false even though the FragmentManager still holds it. So returning to a tab root, or to the screen under a popped one, takes the add branch on a fragment that is already in the manager, which probably ends in an "already added" failure. A fragment added in a commit that has not run yet has the same gap. Using isDetached would fix the first case but not the second.

I want to test whether this navigator has ever placed the fragment. Every fragment it adds gets newTag(), and add seems to set the tag right away, even before the commit runs. A detach keeps it. So shown.tag != null is the right signal for attach over add. One edge case still needs a look: a caller may hand in a fragment that already has a tag but was never added. The tests should pin down two flows: push a detail screen and navigate back to the same root, and switch tabs through the bottom bar to get that tab's root.